SplashViewModel still pulls in the generic AnalyticsTracker5 through Koin and handles SplashEvent.CheckLoginStep in the old object style. It should use the auth-flow analytics tracker that the login screens now share, and it should follow the reshaped SplashEvent API so the splash flow keeps compiling and logging.

Right now SplashViewModel injects `analytics` as AnalyticsTracker5. It matches `SplashEvent.CheckLoginStep` by value in `handleEvent`, and it fires the event as a bare singleton from its startup block, before the background purchases refresh. AuthFlowAnalyticsTracker now sends through an EventSender, and it has named helpers such as `logAppOpen`. LoginViewModel2 already injects it. So I am switching the splash injection to that type too, which is probably what the app-open and auth-state events here want.

I am not building a local adapter around AnalyticsTracker5. In the reshaped SplashEvent, CheckLoginStep is probably a class with a shared `INSTANCE`, the same way RootScreenState.Locker.INSTANCE is used now. So the `when` branch becomes an `is` check and the call site passes `INSTANCE`. Every `analytics` call further down still needs a look to confirm the method names match the tracker. Koin must also provide AuthFlowAnalyticsTracker. A test should confirm that startup still triggers checkAuthentication once and sends the expected analytics events.